In the booking wrapper class, several methods declare a local booking or play-info variable, set it to null, and assign it on the next line from the time-zone adjustment helper. This happens in the add, replace, delete, conflict-check and cancel-for-play paths. The extra step adds noise and suggests the null start value matters when it does not. Please tidy these spots so each variable is declared where it gets its value. Behaviour must not change: the same GMT conversion, the same null checks, the same service calls and the same return codes.

Each public booking method follows the same pattern today. After its early guard returns, it declares an HSubforProg_t (or, in cancelSubForPlay, an HForplayprog_t) initialised to null. The very next statement overwrites it with the result of adjustDefaultTimeZoneBookDate or adjustDefaultTimeZonePlayDate. The variable is then null-checked and passed to the DTVService booking call. The null start value is never read. The only thing that ever reaches the null check is what the adjust helper returns, so the two-step form is dead initialisation and nothing more.

My plan is to fold each declaration and assignment into one line, with the type kept explicit. In the replace path the two variables, oldBookInfo and newBookInfo, are declared together on one line today. I will split them into two separate declarations that are each initialised directly, which also makes the old/new pairing easier to read. I keep the surrounding comments about GMT conversion next to the declarations because they still describe those calls. I could also inline the helper calls into the if conditions, but that would mean calling the helper twice or losing the named variable that the log lines print. Direct initialisation is the smallest change that reads clearly.

On edge cases: the helpers can return null, and every use site already checks for that and falls through to the existing failure handling, so that contract does not move. Each helper call still happens exactly once, and in the same order as before. In replaceProg that means old before new, which matters if the helper has any side effects such as logging. I am not changing the helpers themselves, the log messages or the result values. A Java compiler with definite-assignment rules accepts the new form, so nothing else in this file needs adjusting. Other changed files are a separate matter and still need their own look.

Since this is a behaviour-preserving cleanup, a test only needs to pin down the existing behaviour. For each method, a valid program should be converted once and forwarded to the matching service call, with the service's return code passed back. When the adjust helper yields null, the service must not be called and the existing fallback result must be returned. For replaceProg, the test should confirm the service is reached only when both converted entries are non-null.